The Robolectric tests for the recognize screens and the temporary register screen no longer reflect a logged-in user. Auth tokens are now kept through the device keystore, which the JVM test environment does not provide, so these tests cannot store a token. Today the recognize activity test only passes by asserting the "not authenticated" answer (code 96), which hides the model gate it is meant to cover. These tests should run with a stored token and an available keystore, and they should check that the recognize activity answers with the missing-model error.

RecognizeScreensTest launches RecognizeActivity with no model installed and no token stored. The fragment reports two errors, the model gate and then authentication, and the activity answers with the last one. That is why the test expects code 96 with R.string.not_authenticated. The test checks the wrong gate. Its own header says both screens "stop at the model gate", but the answer it asserts comes from authentication. TemporaryRegisterActivityTest's savedPictureIsAnsweredAsFlatExtras has the same problem: no user is signed in.

The fix is to sign a user in before launching the activity, with AuthStorage(RuntimeEnvironment.getApplication()).setAuthToken("token"). AuthStorage now probably goes through the Android keystore, which Robolectric lacks, so each class installs InMemoryAndroidKeyStore once in a @BeforeClass companion. Per-test setup would work too, but the keystore is process-wide state and needs installing only once per class. I could instead fake AuthStorage or skip the auth check in tests. I am not doing that, because the tests should exercise the real storage path, so a broken keystore integration would show up here. With a token present, only the model gate should fire. The recognize test then expects code 91, status "ia_error" and R.string.without_ia. Asserting code and status together as a pair gives one clear failure message. The "last error wins" comment goes, because only one error is expected now.

The switch-camera test also gets a non-null assertion on findViewById for R.id.frontFlash. A missing view should fail at the lookup, not later through a platform-typed null. I also need to check that the temporary register test still sees the model gate shown by its host now that authentication passes. Any other test that stores a token will probably need the same keystore setup.